The Javadoc comments on the Robolectric screen tests still begin with labels such as "A7, A9-A11…" and "Issue 3". These point to an outside numbering of requirements, so a reader who lacks that list cannot follow them, and they will go stale once the list changes. Each comment should say in plain words what the test covers and nothing more, with the test code and assertions left exactly as they are.

In this file the class comment on AccountScreensTest opens with "A7, A9-A11, A14-A18, A20, A22". Each test method has the same kind of prefix: loginAndRegister has "A7, A11, A9", forgetPassword has "A10", changePhone has "A15, A18, A14", passwords has "A16, A17", and settings has "A20, A22". After each prefix comes a short plain description. That description already says what the test checks, for example "a new password by SMS code" or "logout ends the session". The codes add nothing a reader can use unless they have a separate numbered list. Here they are also written in no fixed order, which makes them harder to trust as a cross-reference.

My plan is to drop each prefix and the colon after it, and to capitalise the first word that is left. Most comments need only that. I will not move the codes into annotations or a mapping file, because that only keeps the outside dependency alive in another place.

StartJobsTest needs the same cleanup. Its comments use "Issue 3" and A-codes, and some codes sit inside a sentence rather than at the start. Deleting those would leave broken sentences, so they need short rewrites:
- "A2 (no stored account: login), A6" becomes "No stored account: login;".
- "A12, A13" becomes "Then the sex and…".
- "A12 with 拍照上传" becomes "The avatar by 拍照上传".
- The A3/A4/A5 sentence loses its codes and keeps its wording.

The other changed files probably need a look for leftover codes. No behaviour changes, so no new test is needed. The check is that everything compiles and the existing tests still pass.